The base game screen declares `levelCap` and `money`, but the code reads and writes `maxLevel` and `score` for those values. The two names for the same thing are confusing. Each value should have one name across the screen hierarchy, and the per-chapter level limit in this battle scene should follow that naming.

When this scene advances a chapter, it clamps `chapterCount` at 2. It then sets `levelCap` to (chapterCount - 1) * 10 + 10 when the count is 2 or more, and to 10 otherwise, so the value is only ever 10 or 20. `BaseStageScreen` and `StageScreen` do the same computation on `levelCap`. The field declared in `GameScreen` is being dropped along with `money`, whose uses are moving to `score`, so every assignment here has to write `maxLevel` instead. I rename the field and leave the arithmetic as it is. The explanatory comment should also say `maxLevel` so it matches the code.

I should probably check that `maxLevel` is already declared somewhere up the hierarchy, and I need to search the project for any remaining reads of `levelCap` that would stop compiling. A test should confirm that after a chapter advance, `maxLevel` is 10 while `chapterCount` is below 2 and 20 once it reaches 2, with no change from the current behaviour.